The login screen's view model and the dialog that renders it describe the same state with different words. The model's fields, such as "invalid data", "invalid email", "login enabled", "navigate back", "login result" and "show error", don't say what the screen actually does with them. The dialog already reads names like the credentials warning, field highlighting and field enablement. The view model should speak that same language so the two stay in step and the code reads by what the user sees. Screen behaviour must not change at all.

Today `LoginScreenViewModel` updates its model only through `copy`. It uses flags like `isInvalidData`, `isInvalidEmail`, `isInvalidPassword`, `isLoginEnabled` and `isPasswordEnabled`, and events named `navigateBack`, `loginResult` and `showError`. The dialog's render code reads `model.isLoginFieldEnabled`, `isPasswordFieldEnabled`, `isLoginHighlighted`, `isPasswordHighlighted` and `isCredsWarningVisible`. So the model type is probably being renamed alongside, and this view model has to follow or it stops compiling. The sibling first-screen view model is getting the same treatment, with names like `actionButtonLabel` and `isQRCodeScanEnabled`. That confirms the goal is names that describe the visible effect, not the cause.

I'm renaming rather than adding a mapping layer in the fragment or keeping old names as aliases. A translation layer would keep two vocabularies alive, which is exactly the confusion I want gone. The mapping is one to one:
- `isInvalidData` becomes `isCredsWarningVisible`.
- `isInvalidEmail` and `isInvalidPassword` become `isLoginHighlighted` and `isPasswordHighlighted`.
- The enable flags gain "Field".
- `navigateBack` becomes `navigationBackRequestEvent`.
- `loginResult` becomes `kLoginSetupCompleteEvent`.
- `showError` becomes `basicLegionErrorEvent`.

No values or conditions change.

Each path has to keep its exact semantics:
- **Login text changes:** the credentials warning and only the login highlight are cleared.
- **Password text changes:** the warning and only the password highlight are cleared.
- **Submit with a blank field:** trimmed blank login or password still decides each highlight on its own, and nothing else in the model changes.
- **Submit proceeds:** the button and both fields are disabled and the progress bar shows.
- **Success:** the warning is cleared, the fields are re-enabled and the setup-complete event is emitted with `loginScreenArguments` and the session.
- **Failure with `illegalArguments` in `loginFailureRange`:** the warning is shown and both fields are re-enabled.
- **Any other failure:** the login field's enablement still follows `!legionError.isNetwork`, the password field is re-enabled and the error event carries the `LegionError`.
- **Back button:** `basicStorage.resetCompanyName()` is still called before the back request event.

Beyond the model class and this view model, I need to check everything that reads these fields. That includes the dialog's event handling for back, errors and the login result, which should be consumed under the new event names. Existing unit tests that assert on the old property names also need updating.

Tests should pin the model after each action:
- Blank-login and blank-password submits set only the matching highlight.
- Typing in one field clears only that field's highlight and also clears the credentials warning.
- A credentials-range error shows the warning.
- A network error leaves the login field disabled and the password field enabled, and emits the error event.
- Success emits the setup-complete event with the arguments it was given.
- Back resets the company name and emits the back request exactly once.